The splash screen activity no longer builds against the rest of the app. It still uses the old Koin view-model import, the former observe helper, a binding variable the splash layout probably no longer declares, and Glide calls with short, unclear names (i0, E0, l, DiskCacheStrategy.b) that do not match Glide's documented API. Other activities are being moved to the same base-activity conventions. The splash screen should compile and behave exactly as before: close on the finish signal, show the message on the action button, and load both splash images without caching.

Right now initView assigns shopViewModel, clickListener and homeViewModel as properties on bindingView. It hides titleBarContainer by assuming it is non-null. It subscribes to viewModel.finishEvent and viewModel.message through an observe(...) helper. The view model comes from the org.koin.android.viewmodel package. The other activities changing with this one show where things are going. They import viewModel from org.koin.androidx, call observeLiveData on the LiveData itself, and use titleBarContainer?.visibility. That last one suggests titleBarContainer is now nullable in CommonBaseActivity. I will follow the same patterns so the activities stay consistent, rather than keeping a local observe shim.

For the binding, I will call setShopViewModel and setHomeViewModel. I will drop the clickListener assignment, because the splash binding probably no longer has that variable. I still need to check the layout to make sure the click handlers are reached through shopViewModel, so that no button goes dead. The callbacks themselves stay the same. The finish event still calls goon(null) and never opens a link. The message still goes into bindingView.actionButton.setText.

The Glide code has to read as the real API. From the context, the options are meant to turn off memory caching and disk caching for the splash images, and the second image takes a loading placeholder. So I read i0(true) as skipMemoryCache(true), DiskCacheStrategy.b as DiskCacheStrategy.NONE, E0 as listener, and l(...) as placeholder(...). The RequestListener body stays as it is. The same mapping applies to both images, so the two loads stay consistent. A test should check that the finish event leaves through goon(null), that a message updates the action button text, that empty image URLs skip loading, and that the second image shows the placeholder.